The special mercenary bench hire screen doesn't fit the networking and client setup the rest of the mod now uses. It sends its button packets through NeoForge's global packet distributor and reads the local player through a field that the project's build doesn't resolve, so the screen doesn't build or work alongside the other GUIs. The screen should send each hire button's index and the bench position through the mod's own network channel, and Escape should still close the container. Every button must keep its current index and behaviour so hiring still triggers the right mercenary.

Right now the screen builds eleven buttons. Each one's callback calls PacketDistributor.sendToServer with a SpecialMercenaryBenchGUIButtonMessage carrying its index, 0 to 10, plus x, y and z. It then calls SpecialMercenaryBenchGUIButtonMessage.handleButtonAction locally with the same arguments. keyPressed catches key 256, closes the container through this.minecraft.player, and returns true so the base class does not also handle Escape.

The problem is the environment, not the layout or the indices. PacketDistributor with a static sendToServer is the payload-style API. This project routes client-to-server traffic through a channel owned by the mod class, VikingAgesMod.PACKET_HANDLER, and the message class is probably registered there rather than as a payload. The player field is also written as player, and the project's build doesn't resolve that name. Its client code appears to refer to the local player field as f_91074_. That name is unclear, but it is probably what the rest of the project compiles against, so this screen should use it too.

I will keep every call site the same shape and only swap the sender: VikingAgesMod.PACKET_HANDLER.sendToServer(new SpecialMercenaryBenchGUIButtonMessage(i, x, y, z)). I could have added a small helper that sends the packet and runs the local handler in one call, since the pattern repeats eleven times. But the other generated screens probably follow the same inline pattern, and keeping this file aligned with them makes later regeneration or comparison easier. The PacketDistributor import becomes unused and goes, and an import for VikingAgesMod comes in. The Escape handling keeps its logic; only the field it goes through changes.

The index mapping is the part that must not move. The comments say the handler's numbering must match, and that index 10, button_leed, is the highest index the handler has to accept. I am not reordering anything, so brute stays 4, leader stays 9, and so on. The bounds stay exactly as they are, including the tight spacing the comments point out, such as the 1 px gap between leader and swordsman. The double execution also stays: the packet goes to the server and handleButtonAction still runs on the client, so any effect happens on both sides. That behaviour is not something this task asks me to change.

Other files need a look. VikingAgesMod must expose PACKET_HANDLER, and the button message must be registered on it with an encoder, a decoder and a handler that match the channel's API. If the message class currently implements the payload interface, it has to change accordingly. Any other screen still calling PacketDistributor will need the same treatment. I should also confirm that f_91074_ is how the other screens in the project reach the local player.

For testing, the useful checks are behavioural. Clicking each of the eleven buttons should deliver a message to the server whose index matches the button and whose coordinates match the bench. The server handler should accept the full range 0 to 10. Pressing Escape should close the container on both sides and not reach the base handler. A quick in-game run hiring at least the first and last indices, 0 and leed, would catch both channel registration mistakes and off-by-one drift.